ConfigMapper reads the optional config response through fields named a, b, c and d. Nothing says which one is the ending, pause-play, slow or watermask section, so a mix-up is easy to make and hard to spot. The mapper should read each section by a name that says what it holds.

toConfig takes an OptionalConfigResponse and pulls four nested sections off it: the ending, pause-play, slow and watermask responses. Today it reaches them as dto.a, dto.b, dto.c and dto.d. Only the declared types and names of the locals tell me which letter is which. The ending section feeds the ad popup text, falling back to an empty string when the ending or its content is null. The open flags count as true only when isOpen is exactly 1. All of that logic should stay as it is. The only thing I want to change is how the fields are named.

The fix belongs in OptionalConfigResponse itself: its fields become ending, pausePlay, slow and watermask, and this mapper reads them by those names. I could add local comments in the mapper instead, but that leaves every other reader of the class with the same opaque letters. If the class is deserialized from JSON, the renamed fields probably need explicit serialized-name annotations so the wire keys still bind. That needs a look, along with any other callers of a, b, c and d. A test should feed a response with each section filled in and check that each value lands in the matching MovieBundle field, including the empty-string popup when ending is null.